The device info reports screen width and height swapped. The ad scripts only show the right numbers because the script builder swaps them back. Any other caller of these values gets them reversed. The accessors should return the true values, and the script should still report the correct width and height.

Right now buildDeviceInformation fills <SCREEN_WIDTH> with deviceInfo.getScreenHeight() and <SCREEN_HEIGHT> with getScreenWidth(). That only works because DeviceInfo itself stores metrics.widthPixels through setScreenHeight and heightPixels through setScreenWidth. The two swaps cancel out in the script. Every other reader of getScreenWidth or getScreenHeight gets the opposite dimension. I can't just rename or document the odd mapping, because the accessors themselves would stay wrong. The real cause is in DeviceInfo, so that is where the fix belongs.

I fix DeviceInfo to store width as width and height as height. In the same change I map <SCREEN_WIDTH> to getScreenWidth() and <SCREEN_HEIGHT> to getScreenHeight() here. Fixing only one side would flip the script output. Other callers of these getters may have worked around the swap, so they still need a look. The test should check that DeviceInfo reports a width of 320, and that the built script still contains "w":"320" and "h":"470".